FileUtils, and a few other classes alongside it, carry dead locals that are assigned and never read, along with a split declare-then-assign pattern. The worst case is in getAppDataPath, which queries several Environment storage properties, including an API-level-gated isExternalStorageManager check, and throws the results away. These produce lint and IDE warnings, make the storage logic harder to follow, and suggest checks that have no effect. The code should be tidied so that every value it computes is used, with runtime behaviour left unchanged.

In FileUtils, writeLogToFile declares sFileName as null and assigns it on a later line. getAppDataPath does the same with folderRoot. getSDCardPath builds an ArrayList named storagePaths that nothing reads. Inside the folderRoot != null branch, getAppDataPath calls Environment.getExternalStorageState(), isExternalStorageEmulated() and isExternalStorageRemovable() without arguments. On Build.VERSION.SDK_INT >= R it also calls isExternalStorageManager, both with and without an argument. None of those results feed the logic that follows, and the R-gated block is the only thing that needs the Build import.

I could wire those values into a decision, but nothing shows what they were meant for, and doing so would change behaviour. I'd rather delete them. I keep the per-folder variants (sBaseFolderState2, bIsFolderEmulated2, bIsFolderExternal2), because the code after them probably reads those, and that needs a check before I drop anything else. The calls I remove are plain queries, so removing them should not change the result. The only edge case is that devices on R and above no longer run the isExternalStorageManager calls inside the version gate, and that path did nothing useful anyway. Once the block is gone, the Build import can go too. I merge the declare-then-assign pairs into single initialisations.

The same cleanup applies in the other classes that change with this one. In ApiRequests I drop the orig_operation_result alias. In LivePreviewActivity I stop allocating ArrayLists that are immediately overwritten. CardProcess has unused timestamp strings and timeCheck, and it assigns sFileToday twice. TextRecognitionProcessor has an intermediate diffencechMS variable. Tests should pin down that getAppDataPath still returns the SD card Download folder or the public Downloads fallback as before, and that writeLogToFile still writes to the same file name.